Several data access definitions are registered with the boolean option that follows the audit-trail setting and the null argument switched on. In this file they are CaseHeader.modifyAppealIndicator and modifyIssueDeliveryHeaderDetails; elsewhere they include some PrecedentChangeSet, PrecedentChangeItem, PrecedentChangeSetBatchCtrl and CREOLECaseDecision insert and modify operations. These operations should be registered with that option off, like other definitions are. Otherwise the data layer applies handling to these statements that they are not meant to get.

Each of these operations builds its DataAccess through DataAccessFactory.newInstance with a DatabaseMetaData. The arguments are the result and argument classes, the operation kind ("nsmodify", "modify" or "insert"), the entity and operation names, the audit-trail flag from Configuration.getBooleanProperty, and a null. After those comes a boolean that is currently true for these operations. I still need to look at DatabaseMetaData to confirm exactly what that position controls. Because it is the same slot for nsmodify, modify and insert alike, it is probably a per-operation behaviour switch, not something tied to the SQL. The fix is to pass false there and leave everything else as it is: the audit property names and defaults, the null, the trailing false, and for inserts the key field names such as "caseDecisionID" and the empty string.

I am changing only this one argument instead of rewriting the registrations, because the surrounding metadata is correct. The same correction is needed in every affected entity class, not just CaseHeader. I should also check for other definitions in CaseHeader with the same pattern that may need the same treatment. A test should construct each corrected DataAccess and assert that its metadata reports the option as off. It should also assert that the audit-trail flag still follows its configuration property, so the neighbouring arguments are shown to be untouched.